The employee directory's contact model maps its JSON keys through annotations whose meaning is unclear, so nobody can tell how a Contact is parsed. The photo field is also caught up in serialization. Contacts should parse from the directory's JSON keys with the standard Gson mapping. The photo should be left out of both Gson and Java serialization, so passing a Contact around cannot fail because of its image.

Today every field of Contact except photo carries a pair of annotations, x1.a_2 and x1.c_2("…"), and their meaning is unclear. From the key strings I read them as an expose marker plus a serialized name: "Department", "Emailaddress", "firstName", "Mobilephone", "Telephonenumber" and so on. The other models (Demographics, BranchOffice, UserProfile) and the request classes move to Gson's own @Expose and @SerializedName. I do the same here and keep every key string exactly as it is, so the wire format does not change.

The photo field is a Bitmap with no key and no setter, and Contact implements Serializable. A Bitmap is probably not Serializable, so writing out a Contact with a photo set would likely throw. I mark the field transient rather than wrapping or removing it. Both Java serialization and Gson skip transient fields by default, and getPhoto still returns null unless the field is set another way. I update the field comment to say that.

A test should parse a directory JSON with Gson into EmployeeDirectoryResponse and run getEmployeeList("AN"). The result should be Ann Poe, Ben Cole and Zoe Ward, but not Dan Ray, which proves that Name, firstName, lastName, Title and Department all map through the new annotations.